The exam screen's four answer options (an image plus a text label each) use view ids that don't match the project's naming convention. The exam activity's handler for a chosen answer is also being renamed to say "answer" rather than "option". The exam click listener has to follow both renames. Otherwise it no longer builds, or it reports ids the activity doesn't expect. Behaviour must stay exactly the same: tapping either the image or the text of an option selects that option, and taps on any other view do nothing.

Right now `ExamOptionClickListener.onClick` switches on `v.getId()` over eight ids, the `_image` and `_text` variants for options a to d. It always calls `activity.onOptionClicked` with the image id of the matching option, so the activity only ever sees four distinct ids. Anything else falls to the default branch and is ignored. The doc comment spells out that contract and names the activity method.

The exam layout ids are moving to a prefix scheme: `im_` for the image and `tv_` for the text. The activity's callback becomes `onAnswerClicked`. The listener refers to both, so it has to change with them. I'm keeping the switch as it is and only renaming. Each text id must still forward its option's image id, not its own id, because the activity probably compares against the four image ids. If a `tv_` case passed itself through by mistake, taps on the label would silently do nothing, so I'll check each pair carefully. The comment gets updated to name the new method.

Other things need a look too. The exam layout XML, the activity's renamed method and the id checks inside it, and anything else still using the old `exam_option_*` names all have to change. The practice listener is being renamed in parallel to `img_opt_*` and `text_opt_*`, but it keeps calling `onOptionClicked` on its own activity. That is a separate screen, so I won't merge the two. A test should click each of the eight views and assert that the activity receives the matching image id. It should also confirm that an unrelated view triggers no call.